The Mine tab popup has two entries, upload and points management. Each is handled by its own listener class, and the two classes contain the same debounced "dismiss the popup, then navigate" logic, copied in full. Any fix to the debounce or dismissal has to be made twice, and the copies can drift apart. I want one shared piece of behaviour that both popup entries use. What the user sees must not change.

PopUploadClickListener and PopIntegralClickListener have the same onClick. It reads the current time and checks whether more than 500 ms have passed since the shared lastTime. If so, it calls popup.dissmiss() and navigates with fragment.nav().navigateAction. It updates lastTime on every click, whether or not the click passed the check. The only difference between the two is the action id: R.id.action_to_UploadFileFragment for one, R.id.action_to_IntegralManageFragment for the other. I'll move that body into an open base class that takes the popup, the fragment and the action id. The two existing classes become thin subclasses that pass in their id, so their names and constructor signatures stay the same for every caller. I could have callers build the base class directly with an id, but keeping the named subclasses means the popup setup code doesn't have to change.

Behaviour has to stay exactly the same. That means the > 500 comparison, the unconditional update of lastTime, and dismissing before navigating all stay as they are. A Robolectric test should reset lastTime to 0 before each tap. It should then tap tv_mine_upload and check that the destination is the upload screen when logged in, or the login screen when logged out, since the test expects tv_mine_upload to lead there before login.